Our fragments and activities spell out fully qualified support-library class names in their declarations, such as android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity. The style is also inconsistent, with stray double spaces after extends. Parameter names like showCashh are confusing. I want the class headers and names cleaned up so the code is easier to read, with no change in behaviour.

Right now ProfileFragment extends android.support.v4.app.Fragment written out in full. The activities extend android.support.v7.app.AppCompatActivity the same way, several with an extra space after extends. Nothing is broken, but the headers are noisy. I'll import the base classes and use the short names, Fragment in the fragments and AppCompatActivity in the activities. In ProfileFragment the showCash parameter showCashh looks like a typo, so I'll rename it to cashView and update its one use, the setText call.

I'm not changing behaviour. The million and billion formatting in showCash stays as it is, and so does the `$` suffix. One risk is a name clash: if a file already imports another Fragment, such as android.app.Fragment, the short name would be ambiguous. That's unlikely here, but I'll check each file's imports. Existing tests are enough, since the change only has to compile and leave the screens behaving the same.